On the comment details screen, if I open the reply box on one comment and then like a different comment before sending, my reply goes to the liked comment instead of the one I chose. The reply should stay attached to the comment whose reply box I opened, regardless of likes in between.

Today the handler in CommentDetailsActivity stores the comment carried by both messages in the single field commentDetails. What 0 opens the reply box and what 1 likes. A like tap therefore overwrites the reply target. The like success callback reads commentDetails to bump the count and update agreeIds. The send button later calls addReview(commentDetails.getId()), so a like made while the box is open retargets the reply. I'll give likes their own field, agreeDetails, so the reply target and the liked comment no longer share state. The like success path reads agreeDetails instead. commentService() probably still reads commentDetails, so I'll point commentDetails at the liked comment for that call and restore the reply target afterwards, rather than rework that method now. The comments that describe the shared field need rewording too.

The test logs in and opens the reply box on one comment. It likes a different comment and checks the "+1" toast, then types and sends. It checks the "评论成功" toast and that the original comment's reply count went up by exactly one.